Large templates come out of the streaming processing garbled. Where the input is split across read chunks, the few characters held back near a possible marker end up reversed or are dropped, and text held back at the very end of the input never appears in the output. Imported HTML forms also go wrong. A password input without numeric size or maxlength attributes shows its text in plain view, and an input's size sets the field's height rather than its width. All three should behave correctly.

The read loop passes the offset j to in.read, so new data lands after the characters carried over from the last chunk. But it then calls handleInput with only n, so handleInput looks at the wrong length and never counts the carried characters. When handleInput holds back a tail (the j >= s.length()-11 branch sets j = 11), it copies buffer[size-jj-1] into buffer[jj], which reverses the tail instead of keeping its order. And once in.read stops returning data, whatever is still held back is discarded. I am passing j+n as the length and copying buffer[size-j+jj] so the order is kept. After the loop I write out the first j characters when j > 0. The early return for j < 0 stays as it is. A test should feed input whose marker, or plain text that only looks like a possible marker start, falls across a chunk boundary and at the very end. It should check that the output matches processing the same input in one piece.

In the form import, tie.setSecret(isPassword) sits inside the try after the two Integer.parseInt calls. A missing or non-numeric size or maxlength throws NumberFormatException, so the secret flag is skipped. I am moving it before the try so it is set either way. The size attribute means visible width, so it should go to setCols, not setRows. One thing remains: with a bad size, maxlength is still skipped. Tests should cover a password input without size, and a check that size sets the column count.